When the bottom sheet modal activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system restores. It also forgets whether the user already updated their number. It should keep showing a single fragment and remember the number-updated state across recreation.

Right now onCreate builds the fragment from the "template_data" bundle whenever it has a fragment id and commits an add into R.id.fragmentContainerView. Since the orientation is set to unspecified, a rotation recreates the activity. The FragmentManager restores the existing fragment by itself, so the unconditional add stacks a duplicate on top. isNumberUpdated is only a field set through onNumberUpdate. It is lost on recreation, so whatever onResume or later logic does with it probably acts as if nothing changed.

I'll only add the fragment when findFragmentById on the container returns null. I prefer that to checking savedInstanceState == null, because the container lookup still adds a fragment if the earlier one was never committed. The fragment and its arguments may still be built needlessly, but that is harmless. For the flag, I'll write it in onSaveInstanceState under a key and read it back in onCreate, defaulting to false. A test should rotate the activity and then assert there is exactly one fragment in the container and that the flag is still true after onNumberUpdate(true).